Pages opened in the immersive look don't get a proper page of their own today. A playlist, album or show should show a full header: cover, name, description, owner, members of a shared playlist, a meta line such as "album · 2023", and Play, Shuffle, Save/Remove and Download actions. Download should queue every song under the page's name and show progress. Both looks should list "More like this" recommendations. The immersive top bar should offer Share and a More menu with "Leave playlist". Artist pages should list top songs and popular releases, and should link to a page of the artist's liked songs.

Right now PageScreen sends album, playlist and show routes straight to ContextPageComposables.loadContextPage, whatever look is chosen, so the immersive look gets the same page as classic. The artist branch draws the header and overview, then a plain SongRows.listRow for each top track. Each row plays from that song in the artist's context. There is no way to reach the artist's liked songs and no popular releases. The tests in PagesTest only cover the classic flows: the library playlist, the show page, following an artist and removing a song from a playlist.

The page should follow the look, so I'll route context pages through a look-aware step. I'll add a "liked-artist" kind keyed by the artist's id and encoded name, which opens as a context page too. That reuses the page loading by kind and id instead of building a separate screen for liked songs. The immersive page gets its own list inside the pull-to-refresh box: header, members row, search, track rows, then More like this. It reads the saved state the same way the classic page does, so Save and Remove behave the same in both looks. The artist page swaps its hand-rolled rows for the artist list, which shows five top tracks until "more", then popular releases, with a "Liked songs" entry above it.

The tests need to pin the visible outcome, not the internals. For the immersive header I'll check the exact text order. Night Drive should read "Night Drive", then the description, "[Jo Tanaka-Hill]", "5 songs", Play and Shuffle. Its members row should read "[Jo Tanaka-Hill, Sam Rivera]". Small Hours should show its artist, the "E" badge and "album · 2023". A classic test should confirm the meta line shows there too. Save and Remove should flip the button text and add or drop "spotify:album:al2" in the library. Download should give t4, t5 and t6 a status, label each "Small Hours" in CacheManager.byLabels, and record the album in am5.e, which probably holds the pages marked as downloaded. The "[Download]" button should also go away. More like this should list "[Tide Clock]" and "[The Paper Lanterns]" under the heading in both looks. Share should hand "Night Drive\nspotify:playlist:pl2" to the chooser. Leave playlist should drop Sam Rivera from the server's members. The artist test should find the top song row and "Lantern Sessions", open Liked songs, and show "1 liked song by The Paper Lanterns" with only Tide Clock.

Some of this has to be careful about state. LookSetup.look is static, so an @After resets it to classic, or the immersive look would leak into later tests. The download test cancels its three downloads, drops their labels and clears am5.e in a finally block, so a failed assertion can't leave queued work behind. "More" appears on every row as well as in the top bar. So I need a small helper that taps the last matching node, falling back to its clickable ancestor when the node has no click handler itself.

One existing test now breaks for a reason outside its own scope. After Tide Clock is removed from the playlist, the recommendations below may still list it. So that assertion should only look at the screen text before "More like this", not the whole screen.

The immersive header also needs a download sync. Once a page is downloaded whole, songs it gains later should be queued if they have no status and no cached file. That stays outside these tests for now, but it belongs with the Download action so a downloaded page keeps up with its contents.